Opening the detection report no longer builds now that the shared HTTP, navigation-parameter and detection-parameter helpers have changed shape. It should compile again and behave as before: unsigned users go to the protocol page, signed users go on, and a missing target is tolerated.

openDetectReport builds its params from bill, modifyDetection, overviewAuth and target, then posts to "bill/get/detectionProtocolStatus" and reads result["data"] through asDetectReportBoolean. A missing or unreadable field counts as unsigned. The helpers it leans on have probably moved. target now looks nullable while the builder still wants a map. The untyped httpManager.post call no longer gives a result type that can be indexed. withZhongyunchuangDetection is probably an extension on the params map now, not a plain function taking it.

I'll keep each fix at the call site rather than widen the builder to take a nullable target. That would push null checks into every place that reads the params. A null target becomes an empty map, so the report still opens instead of failing. I'll name Map<String, Any?> as the post type so result["data"] keeps its nullable reading, and call the detection helper on params. Tests should pin three cases: a null target opens the report without throwing, a false or missing data value routes to the protocol page, and the customized branch still adds the detection params.